The singleton that holds the signed-in user's token is called ActivityUtils. The name suggests activity helpers, not user state, so readers misjudge where login and VIP status live. It should be renamed to say what it holds. Every call site and test should keep working unchanged in behaviour.

Right now ActivityUtils in cleaner.core.base.common.util is a double-checked-locking singleton with a volatile instance and a public token field of type TokenBean. In this file, newHomeFragmentGetUser stores result.data into that token. If the token is not null, it posts an "update_user_date" MessageEvent on EventBus. Other places read the same field to decide VIP gating: the home listeners and PhoneOptimizeFragment; ACYH.user also reads it, and the login screen writes it. The class is about the current user, so I'm renaming it to UserManager. I'm not adding a second wrapper, because it would leave two names for one piece of state.

This is a pure rename, so behaviour must not move. The null check and the event post stay as they are. The double-checked locking and the volatile field stay intact under the new class name. The import and both token accesses here have to change. The same goes for the Java class itself, the KDoc references in ACYH, and the test helpers: Support.signIn and the @Before resets in CleanJobsTest, CleanRulesTest and OptimizeTest. The existing tests should still pass, covering signed-in and signed-out VIP paths.